The progress-update code in KingOfSatHtmlParse wraps several expressions in parentheses that do nothing. This affects the percentage calculation and the setText calls for both the down and up bars. The extra nesting makes the lines harder to read. They should be tidied so the code reads plainly, with no change to what the progress bars and labels show.

In onProgressUpdate, each branch sets its progress bar and writes "value/max" to its text view. It then turns values[0] and the bar's getMax() into Doubles and computes d1 as the percentage. It passes d1 through a DecimalFormat("00.00") and appends "%" for tvPbDownPercentText or tvPbUpPercentText. The outer parentheses around the assignment expression and around the setText argument add nothing. I'm stripping only those redundant pairs. The (d1 / d2) grouping remains even though it is also redundant, so the arithmetic and the formatted string come out exactly as before.

I'm not taking this further, for example by dropping the boxed Double wrappers or sharing one DecimalFormat. This is meant to be a pure readability cleanup. The same cleanup probably fits the double-wrapped getSupportFragmentManager() arguments passed to MyAdapder in the activities. There is no behaviour change to test beyond confirming that the percent label still formats the same, including when getMax() is zero.